On the phone verification screen, the resend button's 60-second countdown cannot be run again after the screen is set up, because nothing keeps hold of it. When a resend request comes back through the send-code failure path, the button should go back into its countdown. The screen also needs to keep working with the reworked account and transfer-password request classes, so that verifying the code and resending it still reach the right endpoints.

Today VerifyPhoneNumActivity builds a ResendCountDownTimer of 60 * 1000 ms with 1000 ms ticks on resendButton and throws the reference away. Whatever the constructor does on its own, probably showing the first countdown, the activity cannot restart it later. The fix that fits the code is to keep the instance in a resendTimer field and call start() on it in the response handler's branch for ApiUrls.sendSmsCodeUrl, next to the existing snackbar and LoadingDialog dismiss. The timer is assigned during setup, before the resend click handler can fire a request, so the field should not be null when that branch runs. Building a fresh timer per reply would also work, but it would leave earlier instances ticking on the same button.

The request classes are changing under me. LoginRequest is now a new class, and the method that hits sendSmsCodeUrl with userPhoneNumber is called registerAccount. The name is unclear for what it does, but its doc and URL match, so the resend click must call it instead of sendSmsCode. In the same way, the confirm click moves from checkUserIdent to requestTransferPwdUpdate on TransferPwdRequest. That still needs a check to make sure it sends the codeType "1" and code params to the endpoint the failure handler expects. A test should click resend, feed a sendSmsCodeUrl failure, and check that the snackbar shows, the loading dialog closes and the button counts down again.